A few parameters in MemoListActivity have unclear names. The flag passed to showNoticeIndicator carries a Hungarian-style prefix, and the search-opened callback takes a one-letter boolean. Please rename them to descriptive names that follow normal Java conventions, in line with the naming cleanup elsewhere in the project, so the code reads more easily. Behaviour must stay exactly the same.

Today showNoticeIndicator takes a boolean called bShow. It compares that value with the noticeShown field and returns early if they match. Otherwise it stores it and posts a Runnable that forwards it to artWallFragment.showNoticeIndicator and picks the animation direction from it. The onSearchOpened override takes a boolean called b, and its value decides between hiding the bottom bar and reapplying the current type. The "b" prefix and the bare letter say little, and they clash with the lower-camel names being brought in across the project, such as hideSystemBar and focusOnTouch. I'll rename bShow to show and b to opened.

This is a pure rename, so the early return, the noticeShown update and the UI-thread posting all stay as they are. The one thing I need to watch is that the anonymous Runnable captures the parameter. The new name has to resolve to the same effectively-final local and must not be shadowed by any member called show in that scope, which I still need to confirm. No callers change, because Java parameter names never leak to call sites. A test only needs to confirm that repeated calls with the same value still do nothing and that toggling still shows and hides the notice.